The paged lists decide whether to keep load-more enabled by comparing the returned row count against a page size that gets parsed from the string "10" on every response. That is odd to read, does needless work, and hides what is really a plain numeric threshold. Compare against the number directly in the adviser-choice screen and the other paged lists. The load-more behaviour must not change.

In ChoiceAdviserActivity, both the first-load/refresh callback and the load-more callback call rlChoiceAdviser.setEnableLoadmore. The argument is true only when mTechnicianBean and its result_info are non-null and result_info.size() >= Integer.parseInt("10"). Parsing a constant string each time adds nothing. It always yields 10, so replacing it with the literal 10 keeps the same threshold. A full page of 10 keeps load-more on, and a short page such as 7 turns it off. The null checks and the later early returns for empty results stay as they are.

I could pull the value into a shared page-size constant, but the other paged screens all use the same inline form. Those include TechnicianActivity, StoreFragment, SelfReplyFragment, ProductFragment and ReplyCommentActivity, with the same >=, < or == comparisons. So I am swapping the literal in place everywhere and leaving the logic alone. TechnicianActivity's comment mentions parseInt("10"), so it needs rewording too. A test should cover the boundary. A page of exactly 10 enables load-more, 9 disables it, and an empty or null result disables it, just as before.